The home tab has no shortcut row: users see the rolling banner and then jump straight to search trends, with no quick entry points. Shortcuts should appear right below the banner, and tapping one should open its link just as tapping a banner does.

HomeFragment builds its top area as a vertical LinearLayout of ComposeViews and section fragments. Right now that column holds the rolling banner and then the search-trends block. The HomeShortcuts composable exists and already reports taps through onShortcutClicked, but nothing on the home screen uses it. The viewmodel it relies on needs to be registered with the DI map so it can be constructed. Its data comes from ShortcutItem in the shortcut package, and in that type title and badgeText are probably nullable, so the single shortcut cell has to handle null values.

I'll add a ComposeView between the banner and the search trends, set up the same way the banner is. On a tap I reuse openBannerLink instead of writing a second router, so links behave the same everywhere. landingUrl can be null or blank, and in either case a tap should do nothing instead of parsing an empty Uri. A Robolectric test should sign in, wait until a shortcut's title is rendered, tap it, and check that its link opens.